The window-sizing helper in UpdateApkActivity carries a misspelled name, `initWindoew`, which makes it hard to find by search and looks careless. Rename it to the correctly spelled form and keep all callers working, with no change in how the update dialog is sized or shown.

The private method `initWindoew(Configuration)` works out the dialog width. It takes the screen width from `ScreenUtil.widthPixels`, a 320dp cap via `ScreenUtil.dip2px`, and a margin of 6% of the screen width. Its javadoc says the height wraps the content. The only problem is the typo in the name. Inside this file the one caller I can point to is in the setup path, right after `setContentView(mViewGroup)` and before the dim-behind flag is cleared. I'll rename the method to `initWindow` and update that call, and I'll leave the body alone so the sizing stays exactly the same.

The method is private, so nothing outside the class can call it. Even so, I still need to search the rest of the class for more uses of the old name. A configuration-change handler, for example, might call it with the new configuration, and every call site has to change or the build fails. This is a pure rename. The only thing a test could pin down is that the dialog width comes out the same before and after, and leaving the body unchanged already shows that.